ConfigFlags' equals and hashCode are hard to read. The cast local in equals is called "oneof", which says nothing about what it holds, and hashCode stores its value in a temporary only to return it. I want clearer names and simpler code with exactly the same behaviour.

In equals, ConfigFlags casts the other object to a local named oneof. It then compares allowCache, allowRetry and allowOffline field by field. The name is unclear and makes the comparison read oddly, so I'll call it other, the usual name for the second operand. hashCode packs the three booleans into bits 2, 1 and 0 and puts the sum in result only to return it on the next line. I'll return the expression directly. The comment with the 4 + 0 + 1 = 5 example stays accurate.

This is a pure rename and tidy. The same-reference check, the null and getClass checks, the three comparisons and the bit arithmetic all stay as they are. The same cleanup is happening in ClientInfoCreator, where p becomes end and rp becomes header. A test should still pin down the full contract: all eight flag combinations give distinct hash values from 0 to 7, equal flags give equal objects, and null or a different class gives false.